The design-system recompose callbacks, including the one that re-runs RadioButton, type their modifier as `androidx.compose.ui.h`, which is not the Compose `Modifier` callers pass in. The RadioButton restart call also needs to match RadioButton's current parameter list. Both should line up with the Compose API and RadioButton so the radio selection atom builds and recomposes with the arguments it captured.

RadioSelectionFlowContent is the Function2 that Compose runs when RadioButton's scope restarts. It captures `$selected`, `$modifier`, `$onCheckedChange` (a StateFlow) and `$$changed`. It ORs 1 into the changed bits so RadioButton is forced to run again, then calls `RadioButtonKt.RadioButton` with those values and the composer. Its modifier field and constructor parameter use the type `h` from `androidx.compose.ui`. That name is unclear, and the real type here is `Modifier`. The same problem appears in the checkbox, pill, toggle and tooltip callbacks. I am switching all of them to the Compose types so they agree with the composables they re-run. Swapping only the import would leave the fields and constructor parameters still named as `h`, so every use in this file has to change too.

The restart call also needs a trailing int. I believe RadioButton's compiled form now ends with a default mask after the changed word, which CheckboxIndeterminateContent's call to MultiSelectCheckBoxWithModifier also gains. Every argument is captured and passed explicitly, so the mask is 0. I still need to confirm RadioButton's actual signature before relying on that.

The class comment says there is no default mask because RadioButton takes only a changed word. That stops being true, so it should be reworded or removed. A test should restart the scope and check that RadioButton receives the same modifier, selected state and flow, with no parameter falling back to its default.